The N23A screen's example list uses a row binding, ExampleItemBinding from inapp.nudge.display, that doesn't belong with this screen. The rows should use the screen's own example-item layout so that each "list_key" entry shows in that layout's text view and the fragment builds against the right binding.

Right now, when screenData holds a non-empty "example_list", the fragment shows exampleLayout. For each entry it inflates ExampleItemBinding, puts the entry's "list_key" string (read through a HashMap cast) into listText, and adds the root view to exampleLayout. The trouble is that this binding class is imported from inapp.nudge.display. That doesn't look like the screen's own row layout. The row layout meant for this list is the N17A example item, whose generated binding is LayoutN17aExampleItemBinding and whose text view is exampleText, not listText.

The fix is to switch the import and the inflate call to that binding and set exampleText instead. I'll keep the loop, the casts, the visibility toggle and the addView call as they are. That way an entry that isn't a map, or has no string under "list_key", still just leaves the text null. An empty or missing list still keeps the section hidden, because the takeIf check stays.

I still need to confirm that the layout's text view id really produces exampleText. A test should check two things. First, one row appears per list entry, showing its "list_key" value. Second, exampleLayout stays hidden when the list is empty.